A weekly work report that was only saved as a draft and already carries a voice recording seems to lose that recording when it is opened, edited and saved again with "暂存". The text should update, and the existing audio attachment should stay on the stored record. Otherwise grid workers quietly lose recordings they made earlier.

The failing flow is a draft weekly record (weiTJ "1") that has one audio item in attList. It is opened from "工作周报" into WeeklyRecordEditActivity, its content field is changed, and it is saved with "暂存". Probably the edit screen rebuilds attList only from clips recorded in this session, so it sends an empty list, or drops the clip's id, and the server then overwrites the stored attachments. I still need to check how WeeklyRecordEditActivity loads the existing attachments and what it sends on save. The fix should carry the loaded attachment entries forward untouched, not re-upload them.

The test should pin down the result as the server store sees it. It seeds a record with one audio clip and marks it as a draft. It edits only the text and saves with "暂存". Then it checks three things: the "暂存成功" toast, that shangBNR holds the new text, and that attList still has exactly one entry whose id equals the original clip's id. Checking the id, and not just the count, catches a clip that was re-uploaded or duplicated.